The required-action type used to read the server's "NextRequiredAction" entry has been reorganized, so the NFC flow handler no longer compiles against it. It needs to parse that entry through the new structure and still default to no action when the entry is missing.

Today startNfc reads "NextRequiredAction" from response.entryData and parses it with NextAction.parse(it).action. When the entry is absent it falls back to RequiredAction.None and stores the result in nextRequiredAction. RequiredAction is imported as a type nested in NextAction. That arrangement is gone: parsing now belongs to au.com.lanvobex.humm.RequiredAction, and the action enum inside it is Action2. I could rename every use in this file to Action2, but that spreads churn through the handler. Instead I import Action2 under the alias RequiredAction, so nextRequiredAction and the None fallback keep their spelling. The alias shadows the outer RequiredAction class, so the parse call has to use the fully qualified name.

Action2 must still have a None constant. Every other comparison against RequiredAction constants in this file needs a look to confirm it resolves to Action2. How parse treats unknown strings also needs a check. A test should pin that a response without the key yields None, and that a known value maps to the matching action.